The font picker's row holder and the other row holders in the same package extend an opaque base class, f0.V_2. They read the clicked row's index through an equally opaque b() call. Nobody reading FontHolder can tell that the class is a RecyclerView row holder or that b() means "this row's position in the adapter". I want these holders to use the standard RecyclerView holder type and its named position accessor, so the click handlers are readable and maintainable.

In its click handler, FontHolder stores b() into owner.selectedIndex. If the editor is non-null, it calls b() three more times: to pick the font file from AssetCatalog.fontFiles() for setAssetFont, to set textState.fontName, and to set textState.fontIndex. Then it calls owner.d(). The class extends f0.V_2, whose meaning is unclear from its name. I believe V_2 corresponds to RecyclerView.ViewHolder and b() to getAdapterPosition(), so I'll make that explicit. The superclass becomes RecyclerView.ViewHolder with the androidx import, and each b() becomes getAdapterPosition(). The header comment that names b() gets updated to match.

I'm keeping the repeated calls rather than caching the position in a local variable. That keeps the behaviour identical: the stored selection, the applied font and the recorded index all come from the same accessor as before, and the null-editor path still stores the selection and still calls owner.d(). getAdapterPosition can return -1 for a detached holder. As far as I can see, FontHolder had no handling for an index below zero through b() either, and I'm not adding any here. The same rewrite applies to ThumbnailHolder, ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder and WingHolder. It probably applies to other holders in the project as well, and those still need a look. The adapters that create these holders may also need their generic types checked. A test should click a row and check that selectedIndex, fontName and fontIndex match that row's position, and that a null editor still records the selection.